Our generated serializers report an unknown element index through helper classes that live in several packages: serialerrors, serialization and errors. The goal is for every serializer, WarmupInfoSerializer included, to report it through one shared decoding-error helper. One consistent entry point makes this failure path easier to find and maintain.

Today WarmupInfoSerializer imports serialerrors.SerializerErrors. In its deserialize loop, any decodeElementIndex above 2 is passed to throwUnknownIndex, followed by a return of null that is reached only if that call returns. Other serializers reach the same helper name through serialization.SerializerErrors or a fully qualified errors.SerializerErrors. I am consolidating all of them onto decoding.DecodingErrors.unknownIndex. I am not introducing yet another alias, because that would keep the scattered imports in place.

The change is mechanical. I swap the import and the call, and leave the branch structure and the trailing return null untouched. The nearby comment still says throwUnknownIndex, so it should probably be updated. I still need to confirm that unknownIndex throws just as the old helper did. Every other serializer that imports or references the old classes has to move too. A test should feed an out-of-range index and assert that an exception is thrown rather than null being returned.